Adapters across the app colour their text and card backgrounds through a colour helper that is currently reached by the name `d.r(...)`. The name says nothing about what it does, so anyone reading the price rule table, the selection lists, the filters or the reply-template chips has to go look up the helper to learn that it resolves a colour resource. The colour lookups should read clearly at every call site, under a name that states what they do. Every row and chip should keep exactly its present colours.

In StandardPriceRuleAdapter, the base row (position 0) colours houseNameTv, originPrice and originPriceDifference with R.color.colorAccent through `d.r(...)`. The other rows use black text, with colorPrimary for the difference cell. When there is no gap the cell reads "无价差,请补充" and the text is coloured with R.color.error, again through `d.r`. Only the name is at fault. Each call takes a colour resource id and returns a colour int, and the name `d.r` hides that. I will switch these call sites to `CommonUtils.getColor` and import it in place of `d`. This assumes the helper is renamed and given that readable name where it is defined, in the same package, with the same behaviour.

I will not route these calls straight to a Context or ContextCompat lookup, even though the adapter could reach a context through its views. Doing that would change every call shape and add a context dependency. A single renamed helper that every caller shares is the smaller change and easier to check. The helper is still used elsewhere: StandardPriceDetailAdapter, the PMS rate-code, channel and room-type selectors, the user-status popup, the reply-template chips and OrderFilterAdapter. They all have to move together, whether they import it or use the fully qualified name. Any other remaining `d.r` caller would fail to compile, so a project-wide search is still needed.

The other calls in this file do not change. `r_2` stays, along with String.valueOf for the base price and Color.BLACK for the plain cells. A test should pin down the colour of each cell: colorAccent on row 0, black plus colorPrimary on the later rows, and the error colour with empty difference text when the gap is missing.